When the banner endpoint returns an empty list, the home screen's carousel keeps showing the previous images. The carousel entries behind them are already gone, so tapping a page no longer matches any entry. An empty result should leave the banner empty as well.

Right now updateBannerList clears carouselInfos and refills it from resultBean.getData().getList(). Only when that list has entries does it rebuild bannerImages, call banner.setImages and restart the banner. For an empty list, bannerImages still holds the old URLs and the banner keeps cycling through pages whose carouselInfos entries no longer exist. Any click handler that indexes carouselInfos by page position then probably points at nothing. The root cause is the one-sided branch: the data list is always reset, but the view is only updated on the non-empty path.

I'll add an else branch that clears bannerImages, passes the empty list to setImages and calls start. I could skip the call and hide the banner instead, but that changes layout behaviour, and feeding it an empty list keeps images and entries in step with the least change. I still need to check that the banner library tolerates an empty image list in start. HomeOldFragment has the same gap, and its comment needs the same wording update, as does the comment here. A test should load a non-empty result and then an empty one, and assert that the banner ends up holding no images.